The login binding sets the visibility of the account and password clear icons with the bare numbers 0 and 8. A comment is needed to explain what those numbers mean. Readers should see directly that the icons are shown or hidden. The icons must keep hiding while their text is empty.

Right now ivAccountClearViewGone and ivPasswordClearViewGone get the values 0 or 8, depending on whether lengthBoolean or lengthBoolean2 is nonzero. The only clue to their meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The same literals show up in the message item bindings, the member item binding and MyCourseViewModel's setVisibility calls, so I want to fix them all the same way. I'll use the framework constants View.VISIBLE and View.GONE, not a local constant, because these values go straight into the view's visibility. I'll cut the comment down to the part that is still useful: the icon hides while the text is empty.

The behaviour must not change at all. The constants have the same values, and the conditions and the dirty-flag checks stay as they are. I need to check that View is imported in this file. A test, if one exists, should confirm that an empty field gives GONE and a non-empty one gives VISIBLE.